Clean out redundant casts in the category list adapter. In two places an int is cast to int when a grid array is sized from a length that has been rounded up to even and halved. The casts add noise and draw compiler or IDE warnings. Behaviour must not change.

In FragmentCategoryListIconicAdapter, two places build a two-column grid. If len is odd it is bumped by one, and then an Object array of len/2 is allocated. One builds entriesGrid, the other a local fin. Both wrap len/2 in an (int) cast. Dividing an int by the literal 2 is already integer division and already yields an int, so the cast does nothing. It only trips redundant-cast warnings and hints that the value might be floating point when it is not. Since len is incremented with len++, it is probably an int, but I should check its declaration before relying on that.

Dropping the casts gives the same sizes and the same fill loops. Related cleanups of redundant casts elsewhere belong with this. A test would confirm that odd and even entry counts still give ceil(n/2) rows.